The generated data binding classes, starting with the article header binding, are written against short, unclear names: a binding-component type `w.l.e`, and methods such as `r`, `m`, `F`, `h`, `s`, `k`, `G`, `y` and `f`, plus a static `w.i.b.e.U` text setter. This makes them hard to read and hard to check. They also don't line up with the public androidx data binding API the project depends on.

These bindings should be written in terms of that public API so they compile cleanly against it, and so a reader can see which framework hook each method is. Behaviour must stay exactly the same.

Right now `ArticleHeaderBinding` takes its binding component as `w.l.e` and builds its view slots through `ViewDataBinding.r(bindingComponent, root, 8, null, null)`. The constructor ends by calling `m()`, which sets `dirtyFlags` to 0x4 and calls `super.y()`. `F` handles variable id 1 by raising 0x2 and then calling `f(1)` and `y()`. `h` does the actual binding work: it registers the label `LiveData` through `G(0, ...)` and reads it with `d()`. It writes text through `w.i.b.e.U` and gates the background tint on `ViewDataBinding.g_2 >= 21`. `s` routes local field 0 to `onChangeViewModelLabel`, and `k` reports pending work. None of these names says what it is. The `@Override` annotations only hold if the base class really has methods with those exact letters.

The fix is to move each one onto its named androidx counterpart:
- `DataBindingComponent` for the component type
- `mapBindings` for the slot mapping
- `invalidateAll`, `setVariable`, `notifyPropertyChanged` and `requestRebind` for the invalidate and rebind paths
- `executeBindings`, `onFieldChange` and `hasPendingBindings` for the overridden hooks
- `updateLiveDataRegistration` and `getValue` for the LiveData path
- `TextViewBindingAdapter.setText` for text
- `getBuildSdkInt()` for the SDK check

I considered keeping the short names and adding forwarding methods or aliases in the base class. That would leave two vocabularies side by side, and the overrides would still not be the methods the framework calls. Renaming in place is the smaller and clearer change.

This must be a pure rename. The flag logic is subtle and I don't want to touch it:
- `setVariable` raises 0x2.
- `invalidateAll` replaces the flags with plain assignment to 0x4 rather than OR-ing.
- The style block runs only under the 0x6 mask, so a label-only change skips it.
- The label text is set whenever `labelDirty` is true.
- The tint stays behind the `>= 21` check.
- The eight-slot count and the null includes/id map stay as they are.
- The order `notifyPropertyChanged(1)` then `requestRebind()` in `setVariable` stays.
- The constructor still tags the root with `R.id.dataBinding` before invalidating.

Several comments still talk about `h()` and `s()`. After the rename they point at names that no longer exist, so they probably want a follow-up pass to say `executeBindings` and `onFieldChange`.

The same treatment is needed in the sibling bindings: `SearchBinding`, `BirthdaysBinding` and `MagazineDetailBinding`, and likely others I still need to check.
- Their included-layout tables move from `ViewDataBinding.g` with `a(...)` to `IncludedLayouts` with `setIncludes(...)`.
- Where they wire an included binding by assigning its `y` field to `this`, that becomes `setContainedBinding`.
- `BirthdaysBinding` calls `i()` and `k()` on its included master; those become `executePendingBindings()` and `hasPendingBindings()`.
- `SearchBinding` also uses `SearchView.l` and `w.u.k`; those become `SearchView.OnQueryTextListener` and `PagedList`.

Each file needs its own imports, including `LifecycleOwner` where it is referenced. Any base classes such as `ArticleHeaderBindingBase` must expose matching signatures, which still needs a look.

A test should inflate the article header with a view model and execute pending bindings. It should then assert:
- the date text and the label text are set
- the background colours of the separator views and `childView` are set
- on SDK 21 and above, `type1View` gets the accent tint

It should then post a new label value alone and check that only the label text changes and the style is not reapplied. It should also check that `hasPendingBindings` is true right after `invalidateAll`, and false once bindings have run. Finally, `setVariable` should return false for any id other than 1.